The attention list in the lobby crashes when a live entry's link is empty or does not end in a digit, because the code assumes the last character is always a number. Also, a quick release of the sponsor button can still be treated as a long press. Rows should render for any link, and a long press should register only while the button is still held.

When a live row is bound, the code takes the last character of attentionLiveData.link and runs it through Integer.valueOf. If it equals 3, mAnchorLiveNumber is hidden. An empty link makes substring(-1, 0) throw, and a non-digit ending makes valueOf throw, so the whole row binding crashes. All the check really needs is to know whether the last character is '3'. So I'll guard on length > 0 and compare charAt(relation - 1) against '3'. An empty link then falls into the else branch and shows the count. The comment should be updated to say any other ending shows it.

In the sponsor press loop, isPressed is probably cleared from the touch-up path on another thread. Between the loop condition and setting isLongPress, a release can slip in. I'll lock on SponsorPressRunnable.class, check isPressed again inside the lock, and break if it is false. This only works if the release code clears isPressed under the same lock, which still needs a look. Tests should cover links that are empty, end in '3', end in another digit, or end in a letter, and a release that happens right at the 500 ms threshold.